Across the Cp request tasks, the local that holds the raw response body is called `str`, which says nothing about its contents. Give it a descriptive name, and use the same name in every task, so the fetch-then-parse flow reads clearly and stays consistent.

In CpQuestionAnswersTask2 the work calls ApiRequests.getCpSweetQaIndex. The body string starts empty and takes apiResponse.data only when apiResponse.success holds and the code is 200. If the string is non-empty, it is parsed with CpClockTask.parseJson into a CpQuestionAnswersResult stored in a local `param` that shadows the field; otherwise `param` is null. The only problem is the name `str`. Since the value is the JSON body, `jsonData` is the honest name, and the nearby comment that names the variable has to be updated with it.

This is a pure rename, so behaviour stays the same: same conditions, same parse call, same null fallback. The same `str` pattern appears in CpMapBaseBeanTask, CpDailyConfigTask, CpBaseBeanTask and the other sibling tasks, and I rename it everywhere in one pass so they stay alike. I am not renaming the shadowing `param` local in this pass, even though it is also confusing. Existing tests, if any, should pass unchanged. The null result on a failed request, a non-200 code or an empty body is the behaviour worth pinning down.